When translation results arrive from the H5 side, the view's subscription lives on after the screen is torn down, so results can still reach a dead translation view and leak it. Separately, switching the camera records the wrong facing, inverting the mirroring state passed on afterwards.

The RxBus subscription for TranslateResultFromH5 is started and its Disposable is thrown away. Nothing can cancel it, so once this view is released, a late result can still run on the main thread and call translateView.showTranslateData. The class already has a compositeDisposable. I will add this subscription to it so that whatever clears that container also ends the subscription. I still need to check that compositeDisposable is really cleared or disposed in the view's release path. If it is not, that call has to be added too. A test should post a result after teardown and confirm the translate view is not touched.

In the camera switch, the comment says unselected means front and selected means rear. isSelected is read before the button is toggled. Setting mIsFrontCamera = !isSelected therefore records the facing before the switch, not after. Starting from front (unselected), the camera moves to rear, yet the flag stays true, and changeRemoveLocal gets the inverted value. The flag should equal isSelected, which is the state before the toggle and so gives the facing after it. A test should switch once from unselected and expect mIsFrontCamera to be false, then switch again and expect true.